The refresh listeners in the exchange-record list are wired through cryptic single-letter calls such as `H`, `I`, `L` and `N`. These do not match the refresh-layout library's public listener API, so the code is hard to read and fragile. Pull-to-refresh and load-more should use the library's named methods and keep their current behaviour.

In `initList`, the fragment registers its pull-up and pull-down handlers on `binding.refreshLayout` through methods named `H` and `I`. Its anonymous `OnLoadMoreListener` and `OnRefreshListener` override methods named `L` and `N`. It is unclear what these names refer to. The library's interfaces declare `onLoadMore` and `onRefresh`, and the layout exposes `setOnLoadMoreListener` and `setOnRefreshListener`. So the overrides probably do not line up with the real callbacks, and nobody reading the code can tell what it does. The fix is a plain rename to the library names. The handler bodies stay the same: load-more increments `pageNum` and calls `requestRecords`, and refresh resets `pageNum` to 1 and calls `requestRecords`.

The same renaming is needed in the sibling gift and course fragments and in other screens. Those screens also use `t`/`m` for finishing the indicators and `b0`/`g` on adapters, so those calls still need a look wherever this file uses them. A test should check that a refresh gesture requests page 1 and that a load-more gesture requests the next page.